On the About screen, the pending timer runs TimerMethod on the Timer's own thread. From there it changes the pattern view and opens the pattern lock screen. If the user leaves by Up or rotates, that pending task still fires later. The view should only be touched from the main thread, and the task should stop whenever the screen ends.

Right now the TimerTask scheduled for MainActivity.SecilenLevel*770 ms calls TimerMethod directly from the Timer's background thread. TimerMethod sets mPatternView to Correct with LOGO_PATTERN and starts PatternLockActivity. Touching a view off the UI thread is wrong. Back cancels the timer, probably inside onBackPressed, but Up, rotation and a normal destroy do not. So a screen that has already ended can still launch the lock screen. I will post TimerMethod through runOnUiThread, and I will cancel myTimer in onDestroy. That covers every way the screen can end, not only Back. Using runOnUiThread keeps the existing Timer rather than replacing it with a Handler. I will also correct the comment on TimerMethod so it says the method now runs on the UI thread.

The test should pin down three things. First, after the delay the display mode is still Animate until the main looper is idled, and only then becomes Correct with PatternLockActivity started. Second, an activity left by Up and then destroyed launches nothing after 4*770+300 ms. Third, Back still cancels. Separately, PatternLockActivity's one-shot timer can cancel itself once its task has run, so that thread ends.